Tests that wait for a Picasso image to land have to push the main looper's clock forward while polling. SettingsTest and PremiumQuizTest each write that loop by hand, in slightly different ways. I want one shared way to wait while moving the clock, so the trick stays consistent and documented.

The test helper class Ui offers waitUntil, which polls a condition between idle() calls and then asserts it. That is not enough for Picasso images, since Picasso delivers them after a delay. So SettingsTest wraps its condition in a lambda that first calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(25)). PremiumQuizTest does the same thing with ShadowLooper.idleMainLooper(25, TimeUnit.MILLISECONDS). Each keeps its own comment explaining why. I want one helper beside waitUntil that builds on it rather than copying its polling loop: it advances the main looper by 25 ms before each check.

Ui needs a java.time.Duration import. SettingsTest can drop its Looper and Duration imports. PremiumQuizTest's ShadowLooper and TimeUnit imports are probably now unused too and need a look. The existing logo and image-question tests already pin down the behaviour. They should still pass after the switch, including the check that no "medias/" request is made.